The dashboard fragment's view binding does not go through a readable, recognisable lookup. Each of its eleven fields (the pager, the circle indicator row and the nine menu tiles) is filled by a call to a helper named only `a`. It is unclear what that helper guarantees, and it probably does not resolve against the binding library we depend on. The same problem exists in the other screens' bindings. We want this binding to clearly fetch each required view by id and type, so the app builds and missing views fail loudly.

Right now the `DashBoardFragment_ViewBinding` constructor assigns `viewPager`, `layoutCircles`, `llVideoLecture`, `llQuestionbank`, `llSendquery`, `llNotes`, `llBatch`, `llAboutAcademy`, `llMock`, `llBraintrain` and `ll_publication` through `Utils.a(source, id, "field '...'", Type.class)`. The arguments are clear: the root view, a resource id, a description naming the field, and the expected class. The method name is not. Its shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly. That method looks the view up, throws with the description if the view is absent, and checks the cast. So I'll call it by that name, keeping every argument as it is.

I considered two other options. One is `findOptionalViewAsType`, but the fragment uses these fields as always present. The dashboard tiles are wired up as click targets, and an optional lookup would turn a layout mistake into a later NullPointerException. The other is plain `findViewById` with casts, but that drops the descriptive "field 'llMock'" message the library builds from the third argument. The required variant keeps that message and matches what the annotations on the fields ask for.

This is part of a broader cleanup. `MainActivity_ViewBinding`, `LoginActivity_ViewBinding` and `LoginSocialActivity_ViewBinding` use the same `Utils.a` form and need the same rename. The `@BindView` annotations in `DashBoardFragment` currently carry no id. They should name `R.id.viewPager`, `R.id.layout_circles` and the others, so the annotations agree with what the binding class looks up. The Picasso chains in the pager adapter use `.a(...)` and `.b(...)`. They are probably meant to be `placeholder` and `error`: the first argument is always the same phone drawable, and the second is a slide image. The remaining binding classes I haven't opened still need a look for the same pattern.

For edge cases, the ids must really exist in the fragment's layout. Note that the fragment uses `ll_mock` while `MainActivity` uses `ll_mocktest`, so neither should be "unified" by accident. A test should inflate the dashboard layout, construct the binding, and assert that all eleven fields are non-null with the right types. A second test should bind against a layout lacking one id and assert that the thrown exception's message contains that field's description.